CardOption's Parcelable creator is an unclear shared class from a date-picker package, selected by the number 13. It is hard to confirm that it rebuilds a card option correctly. CardOption should have its own creator that plainly reads back what writeToParcel writes, so card options survive being parcelled.

Today CardOption.CREATOR is `new com.google.android.material.datepicker.g_2(13)`. That is a creator keyed by an integer, whose meaning I cannot see from this class. The class comment warns that the creator must read fields in exactly the order writeToParcel writes them, but nothing here shows that it does. Sibling checkout types use the same class with other numbers: CheckoutAward (12), FreeOption (14), GPayOption (15) and CheckoutTip (16). I am replacing each one with its own anonymous Parcelable.Creator rather than keeping a shared numeric switch. That removes the coupling to an unrelated package and keeps the read order next to the class it belongs to.

For CardOption, I read iconRes first, then name, then an int that becomes a boolean (nonzero means true). I keep iconRes in a local because the constructor takes name first. This order is an assumption, so I still need to check it against writeToParcel. name comes from readString and may be null, so the constructor's handling of null needs a look. newArray just allocates. A round-trip test should write a CardOption to a Parcel, reset the data position and read it back. It should assert that name, iconRes and the flag match, with the flag checked both true and false.